The player action code casts the ExoPlayer to unclear internal types (h_2, C_2) and calls single-letter methods like i, h and U. These are unreadable and can break whenever the library's internals shift. Playback control should go through the documented Media3 player API.

PlayerAction gets an ExoPlayer but casts it to h_2 or C_2 before acting. Case 1 calls i(0, 0L, false) and then h() unless GamePlayer.isPlaying is set. Case 2 calls h() and attaches the session. The teardown case calls U(), abandons audio focus and drops the session. From where each call sits, i with index 0 and position 0 is probably a seek, h is play and U is stop. The sibling files are moving to the same API: GamePlayer builds through ExoPlayer.Builder and holds an ExoPlayer, and PauseAction takes a Player and calls pause(). That leaves these casts as the odd ones out. Once the R2/Y2 imports go, they may not compile at all.

I'll swap in seekTo(0, 0L), play() and stop(). The isPlaying guard, the session handling and the teardown order stay as they are. I still need to check that the dropped third argument to i (false) had no meaning seekTo won't cover. A test should confirm that case 1 restarts at position zero and starts playback only when the player was last reported stopped.